Every time a My Books or My Courses list is shown and then torn down, the thread that loads cover images keeps running. Opening the tabs repeatedly piles up these threads. The thread a list starts for its covers should end when that list's view is destroyed.

Each list adapter owns an ImageLoaderUtility, and that object starts a PhotosLoader thread for fetching covers. Nothing ever tells that thread to finish. MyBooksFragment.onDestroyView only cancels mLoadTask, and MyCoursesFragment has no onDestroyView at all. So the thread outlives the fragment and probably keeps the adapter and its context reachable. The natural hook is the fragment's view teardown, since the adapter and list belong to the view. I'll add a stopThread on ImageLoaderUtility that interrupts photoLoaderThread. Each adapter gets a small stopImageLoader that calls it, and both fragments call that from onDestroyView. I still need to check that the PhotosLoader loop actually exits on interrupt rather than swallowing it and waiting again.

The test should sign in, open the books tab, and wait for the three rows. It should touch a row so a cover load begins, then confirm there is exactly one more live PhotosLoader thread than before. Next it removes the fragment with commitNow and waits for the count to fall back. Matching thread classes by name ending in ImageLoaderUtility$PhotosLoader avoids needing access to the private field.